A brand-new player who confirms an avatar in the avatar maker gets stuck. The server's answer to the new avatar is never acted on, so the client never logs the player in or moves past the maker. The answer should log the player in just like a normal log-in, carrying the chosen gender and look.

Right now WorldHandler's packet switch sends type -30 to logIn, which reads a status byte and then either the id, session id, name, rage and items with the menus, or an error message. The answer to the new avatar sent by Controller.begin arrives with its own type, -31. Nothing in the switch handles it, so it is probably dropped and player.rage never gets set. That packet is laid out like the -30 answer, with the rage and the worn look in the same places. The simplest fix is to let -31 fall through to the same logIn case. That is better than writing a second parser that could drift out of step with the first. I'll also add -31 to the protocol table in the class comment.

Other pieces have to be ready too. Painter needs to load the wearables, and army.entries must exist before LoadoutScreen reads it. A test should make an avatar, confirm it, and wait until player.rage equals the chosen gender. It should then log in again over a socket with -30 and check that the stored gender and look come back.